The push-notification code repeats the same intent extra keys and action strings as bare literals in several places, such as "key_notify_id", "ACCOUNT", "MESSAGE" and a magic 1 for reply. If one copy drifts, ids or accounts silently go missing. Each value should be defined once and shared by senders and receivers.

Right now NotificationRemovalBroadcastReceiver reads the notification id with the literal "key_notify_id". The comment says this must match PushNotificationReplyActivity.KEY_NOTIFY_ID. NotificationBroadcastReceiver writes that same literal into the clear, reply and cancel intents, and sets the action "notification.CLEAR_NOTIFICATION" as a raw string. PushNotificationReplyActivity already reads the id through KEY_NOTIFY_ID, but it pulls "ACCOUNT" and "MESSAGE" by literal and passes 1 as the compose action. The values work today only because the copies happen to agree. If the key is missing, the removal receiver gets -1 and still passes it to cancel and deleteNewRowId. I keep that -1 default unchanged and only shorten the comment.

Each value gets one owner. KEY_NOTIFY_ID stays on PushNotificationReplyActivity, and the clear action goes on NotificationRemovalBroadcastReceiver as CLEAR_NOTIFICATION. ACCOUNT and MESSAGE come from NotificationBroadcastReceiver, which already uses them. The reply action comes from ComposeFragment.ACTION_REPLY, which probably needs to be defined as 1. CLEAR_NOTIFICATION must keep the exact old string, because a manifest intent-filter may still match on it and that still needs a look. A test should check that the id put in by NotificationBroadcastReceiver comes back out in the removal receiver, and that the reply activity gets the account and message.